The template processing in the DataWiz class uses the generic name `tmp` for three unrelated local strings. One holds the tag name taken from a template line. One holds the package prefix for the FULLNAME tag. One builds the quoted, comma-separated column list for the COLUMNS tag. A reader has to trace each use to learn what it holds. The wanted outcome is descriptive names, with generated output that stays exactly the same.

In the tag-evaluation loop, `tmp` is declared at method level. It holds the text between `%` delimiters before it goes to `processTag`. Inside `processTag`, the FULLNAME branch declares its own `tmp`, set to the package name plus a dot when `m_packageName` is non-null. The COLUMNS branch declares another `tmp` and builds a quoted list of `m_cols` separated by commas. These are separate scopes, so there is no shadowing bug, only poor readability. I will rename them `tagName`, `packagePrefix` and `columnList`. I am keeping the local variables and the string-concatenation approach as they are. Moving to a StringBuilder or restructuring the branches would change more than a pure rename needs. A related rename is also going into SASFileListDelegate, where `str` becomes `sasFile`.

Each new name must replace every use in its own scope, or the code will not compile. I also need to check that the new names do not collide with any field or other local in those methods. A probable clash is `tagName` in the method that declares `idx` and `position`, which is worth a quick search. Behaviour should stay the same. A useful test runs a template containing FULLNAME with and without a package name, and COLUMNS with zero, one and several columns. It should assert that the output matches exactly, including the empty string when `m_cols` is empty.